The profile screen loads the driver's photo through an image loader from an unclear `t8` package. It should use Picasso instead, with no change in behaviour. The dummy user image still shows while loading and on failure, and a recently changed photo must not be served stale from memory.

Right now `ShowProfile` builds its image request through `t8.ImageLoader`. It calls `with(context)`, loads `profile.getImageUrl()`, sets `cachePolicy(CachePolicy.NO_CACHE)`, and uses `ic_dummy_user` as both placeholder and error drawable into `profileImage`. The call chain already maps almost one-to-one onto Picasso, so I swap the imports for `com.squareup.picasso.Picasso` and `MemoryPolicy`. I keep the fluent chain and translate the cache setting to `memoryPolicy(MemoryPolicy.NO_CACHE)`. Writing a wrapper around it would add nothing.

`MemoryPolicy.NO_CACHE` only skips the memory cache lookup. The HTTP disk cache still applies unless a `NetworkPolicy` is also set, so an updated photo could still come back stale. That needs a look against what the old policy did. `Picasso.with` exists only in older Picasso releases, so I still need to check the Picasso version in the build configuration. A test should confirm that the placeholder appears and then the image, and that a bad URL leaves the dummy image in place.